The view holders across the app extend a custom BaseViewHolder. It is imported from several different packages (recycler, app.recycler, lists), which is confusing and hard to maintain. The holders and adapters should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types directly, with no in-house base layer.

DeletableViewHolder currently extends BaseViewHolder, imported from recycler. Some sibling holders import a same-named class from app.recycler or lists instead. So there are probably several near-duplicate base classes doing the same job as RecyclerView.ViewHolder. The adapters mirror this: ContactAdapter and EventAdapter extend AdapterItem and type their onBindViewHolder and onCreateViewHolder signatures with BaseViewHolder. I want one standard base, so I am switching DeletableViewHolder to extend RecyclerView.ViewHolder and replacing the import. I am not consolidating into a single custom base, because that would keep a wrapper nobody needs.

This only works if every holder and every adapter signature changes together. That means the other holders, ActionClickListener's local holder variable, and the adapters' overrides, including AgendaAdapter, which DeletableViewHolder references. If BaseViewHolder carries any helper methods or fields, those still need a look before the classes go away. The constructor must still pass itemView to super. A build plus a smoke test that the agenda list binds and handles clicks should confirm nothing depended on the old base.